Unauditing a customer work package addition bill whose execute-package entries are all invalid (here a single one with exepkgstatus "B") should be refused with the error "不存在有效的工作包". The bill must stay audited ("C") and not be rolled back against a package that is no longer valid.

The unaudit path for the ADD bill probably only asks whether the bill has any executeentry rows and then carries on. A row whose exepkgstatus is "B" is still a row, so a bill whose only package is invalid gets through. I expect the unaudit then either falls through to work on a package that should be ignored or fails somewhere deeper with a confusing message. The fix belongs in the check itself. Rows that are not valid should be skipped, and the operation should stop with "不存在有效的工作包" when no valid row is left. Patching a later step would still let the operation start.

I still need to look at how the existing unaudit checks decide what "valid" means, so I reuse that rule rather than hard-coding "B". I also need to make sure a bill that mixes valid and invalid rows still unaudits. The new test loads bill 2007 (ADD-7, parent 1006, status "C") with one "B" package, EP-62 V2, and runs unaudit. It asserts that the errors contain "不存在有效的工作包" and that the status is still "C".